ArrayHelper has no way to turn an array of elements into a read-only set that keeps the elements' order and drops repeats, in the way Kotlin's setOf does. Call sites that need this have nothing to call. Such a helper is wanted so they can build these sets.

ArrayHelper today has a helper that turns an array into a fresh, mutable ArrayList, plus list utilities such as lastIndex. Nothing builds a set from an array. Several suppliers elsewhere are moving to Kotlin types: they use kotlin.Result.Failure in place of local failure markers. So a setOf-style helper fits that direction. The simplest faithful behaviour is to delegate to kotlin.collections.ArraysKt.toSet. As I understand it, that gives an empty set, a single-element set, or a LinkedHashSet-backed result, so it keeps first-seen order and removes duplicates. I would rather delegate than hand-roll a LinkedHashSet, because that could drift from Kotlin's semantics.

The method returns a raw Set, matching the raw List style around it. I need java.util.Set imported. Callers probably should not mutate the result, and the doc comment says it is read-only. A test should check order preservation, that duplicates collapse to their first occurrence, and that an empty array gives an empty set.